The Android code is full of redundant casts to View on the results of findViewById and inflate, along with similar needless casts elsewhere. They add noise and trigger lint warnings about redundant casts. The code should drop them everywhere and behave exactly as it does today.

In the header-binding branch of ClassificationFragment's adapter, the code toggles sombra_classification and separator_classification. The first header (position 0) shows the shadow and hides the separator, and later headers do the reverse. Each lookup wraps findViewById in a (View) cast. That cast adds nothing, because the result is already a View and setVisibility is defined on View. The same pattern appears across the project: inflate and findViewById results cast to View in EventsFragment, MatchDetailFragment and the action-bar helpers, an (App) cast on a typed list element, an (Integer) cast on a map value, and a (TeamItem) cast on getItem.

I am only removing the casts. Swapping in typed lookups or restructuring the visibility logic would go beyond cleanup. The behaviour must stay the same, including the position == 0 condition. The one thing to check is that every cast I drop really is redundant for the declared type. The getItem and map-value cases depend on generic declarations elsewhere, so those still need a look. The compiler will catch any mistake. No new test is needed beyond the build passing and existing tests staying green.